The race level's names mislead. The field that holds the refuel stop's node on the player's route is called a "finish" index, the method that detects spin-outs is called checkFinish, and the route-switching methods are called getPoints and getPathNodes. The names should say what these things actually are, so that readers and tests stop mistaking a refuel stop for the race finish.

In RaceLevel, finishIndex is the refuel stop's node and is -1 while the car is not heading there, and hasFinish guards the hold in LevelController. checkFinish does two jobs. It records that index when the switched route is active, and it reports a spin-out when the car takes a sharp turn too fast. getPoints and getPathNodes do not fetch anything. They replace pathPoints with the main route or with the route through the stop. I am renaming these to refuelStopIndex, hasRefuelStop, checkSpinOut, useMainRoute and useSwitchedRoute, with no change in behaviour.

Every caller has to follow: LevelController's hold check, RaceScreen's gate taps and spin-out handling, the comments, and this test. The test assertions should keep pinning the same facts under the new names. After the gate switches, refuelStopIndex is 7. When the hold starts, the car's current index equals refuelStopIndex and the car sits within 12 of the stop.